RepositoryFactory is typed against an interface and provider with unclear short names (a.b.b_2, javax.a.a_2, method a()), so it does not line up with the real Dagger and javax.inject types used elsewhere. It should use those standard types so the dependency graph compiles and reads clearly.

Right now RepositoryFactory implements a.b.b_2<Repository>. It holds a javax.a.a_2<FirebaseApp>, and its a() method returns new Repository(appProvider.a()). These names are unclear, and they do not match what the generated component expects. DaggerFireplaceComponent is moving its provider fields, including firebaseAppProvider and repositoryProvider, to Provider<…>. Several sibling factories are moving the same way: ReportingFactory, AppConfigurationFactory, SettingsRepositoryFactory and ViewModelFactoryProvider. If this class keeps the old types, it will no longer plug into the component. I'll switch it to implement dagger.internal.Factory<Repository>, take a javax.inject.Provider<FirebaseApp>, and override get(). That is simpler than bridging the two type families with adapters, which would only add noise.

The behaviour stays as it is. The private constructor still asserts the provider is non-null. The static create still returns the interface type. Each get() still builds a fresh Repository with no caching. Other callers that invoke a() on this factory probably need a look, along with the component and the remaining factories. A test should pass a stub Provider to create. It should then check three things: get() returns a Repository built on that app, two calls give distinct instances, and the provider is queried on each call.